The ride state's current-location accessor is being renamed, along with other location and search-state accessors, so naming is consistent across the ride-booking search flow. The search result handler still calls the old getter name, so it no longer lines up with the ride state's API. Update the handler to use the new accessor and keep how search selections set pickup and destination exactly as it is now.

The search result handler reads the current location through rideState.getCurrentLocation() in three branches. In the first two, when there is no pickupLocation value and a current location is known, it calls setPickup with that location and false. With neither a pickup nor a current location, the selection is dropped and onComplete is not called. The third branch sets no pickup and proceeds if either a pickup or a current location exists. The ride state's accessor is becoming currentLocation(), so I switch all three call sites to it and change nothing else. The same naming pass probably drives the search composable's move to searchError and userLocation on the view model. Whether the old getter name goes away completely still needs a check, along with any other callers elsewhere.

I keep the double call followed by !! as it is. Caching the value in a local would read better, but the goal is a pure rename with no change in behaviour. Tests should cover each branch: with no pickup and a known location, setPickup is called with false. With neither one, onComplete is not called. The third branch proceeds without setting a pickup.